The loading view's layout is getting new IDs for its loading panel, loading message, load-failed text and empty text. The view's binding code still looks up the old names. It needs to bind the renamed views so that the loading, failed and empty states, and the retry click on the failed text, keep working.

Today `bindViews` finds its four children with `R.id.loading_data`, `R.id.loading_text`, `R.id.load_failed` and `R.id.load_empty`, then sets the retry click listener on `loadFailedText`. The layout's IDs are being renamed to `loadingLayout`, `loadingMessage`, `loadFailed` and `loadEmpty`. If the lookups keep the old names, the build probably fails on the missing `R` fields. If stale IDs happened to survive somewhere, `findViewById` would return null, and the very next `setOnClickListener` call would throw. So the lookups have to move to the new names in the same step as the layout.

I am only changing the IDs. The casts to `RelativeLayout` and `TextView` stay, and so do the retry behaviour and the field names. This assumes the view types in the layout are unchanged, which I still need to confirm. I also need to search for any other code that references the old IDs. A test should inflate the view, check that all four fields are non-null, and check that clicking the failed text with a listener set switches to the loading state before calling `onRetry`.